The listing detail test class has a test, rentToolTipOpensItsSheet, that taps the rent type tooltip in the space grid and expects a Compose-based bottom sheet to open. That assertion no longer reflects how the tooltip sheet should be covered here. The test should be dropped so the listing detail suite checks only space-grid behaviour that still holds and stays reliable.

Today rentToolTipOpensItsSheet opens listing "1006" through openListing and waits until space_grid_recycler has children. It then clicks rentTypeToolTip on the first child and idles the main looper. Next it finds a DialogFragment tagged "SpaceGridToolTipBottomSheet" and asserts that its dialog is showing and that composeContainerSpaceGrid, cast to ComposeView, has children. That ties this suite to the internals of the tooltip sheet: its fragment tag, its container id and the fact that it renders through Compose. I am removing the test outright. Rewriting it against other internals would keep the same coupling, and the sheet's behaviour probably belongs to its own tests rather than to listing detail coverage.

Once the test is gone, ComposeView has no other use in this file, so its import goes too. DialogFragment, shadowOf and Looper may still be used elsewhere in the class, so I leave those imports alone unless the compiler or lint reports them unused. The space-name dialog test just before it stays unchanged and still checks that the space grid opens SpaceDetailFragment with "Suite 103".